The back-press handling in TabFragmentActivity relies on a bare fragment tag string and the magic number 4 for the back key. This is hard to read and can drift out of sync with the rest of the code. Both should refer to the project's named values, as is being done elsewhere in the codebase.

Today onBackPressed looks up the fragment with the literal "MAIN_FRAGMENT". If that fragment is a ListRouterFragment, it unwraps it. It then calls onBackButtonPressed(4) on a BaseFragment and falls back to ReactPluginFragment.onBackPressed before calling finish(). The 4 is Android's back key code, but nothing in the call says so. The tag literal duplicates a value the activity probably already holds as a MAIN_FRAGMENT constant, which still needs a look. I'll pass KeyEvent.KEYCODE_BACK, which needs the KeyEvent import, and use the MAIN_FRAGMENT name instead of the string.

The behavior must stay identical. KEYCODE_BACK is 4, and the constant has to resolve to the same tag used when the fragment is added, or the lookup returns null and every back press finishes the activity. I'll also reword BaseFragment's doc comment so it names KEYCODE_BACK rather than "key code 4". A test should check that a BaseFragment returning true keeps the activity open, and that with no handling fragment finish() is called.